The edit-bookmark view has setters whose names don't say what they set. setCheck actually sets whether the input counts as valid. setStateRadio actually sets folder mode. Neither one touches a checkbox or a radio button. The names mislead anyone reading the dialog code or the fragment that drives it, and the comments repeat the confusion. The setters should be renamed to match the fields they assign, every caller should be updated, and behaviour should stay exactly the same.

Today EditBookView keeps two booleans, valid and folderMode. setCheck assigns valid, and setStateRadio assigns folderMode. The comments already warn that checking a radio button does not change folderMode, and that the OK button is not updated by the setter. The names therefore invite exactly the wrong reading: "setStateRadio" sounds like it checks a radio, and "setCheck" sounds like it ticks something. I'm renaming them to setValid and setFolderMode so each name states the field it writes. I'm also renaming the parameters to match, instead of adding new methods that toggle the UI, because the decoupling is deliberate and documented. The problem is only the names.

Inside the class, reset and selectFolder call the folder setter, and both comments mention the old names, so all of these need updating. Outside, HomeFragment's radio-group listener calls both setters in each branch, so it has to move over too. I'll probably search the project for any other callers of setCheck or setStateRadio before finishing. While I'm renaming, I'm also tidying a few misleading local names elsewhere: index becomes parent in the bookmark parent walk, searchHelper becomes widthAnimation, and the int parameter of updateClearButton becomes length. No logic changes anywhere. A test, if any, would only need to confirm that setValid and setFolderMode still set the flags read back by the existing accessors, such as isFolderMode. It should also confirm that neither setter changes the checked radio or the OK button's enabled state.